The wave view misbehaves over time. Every size change starts another animation chain next to any chain already running, so after a few layout passes several chains run at once, each redrawing the view and picking new waves. The chains also keep going after the view leaves the window, wasting work and holding on to the view. I want at most one chain running per view. It should stop when the view is detached and start again when the view is attached again. Pausing should still be respected.

Right now the size-change handler sets the curve source to half the width. Then, unless `paused` is set, it calls `advance` with a random value. `advance` picks one of three wave animations at random. Each one builds a fresh `ValueAnimator`, attaches an end listener (`BazierEndListener1` to `3`) and starts it. The listeners call back into `advance` unless paused. Nothing keeps a reference to the animator. So a second size change cannot tell that a chain already exists and starts a parallel one. Detaching does nothing, so the chain runs forever.

I'll keep a field holding the most recently started animator and assign it in each of the three start methods just before `start()`. Because every end listener starts the next animation through those methods, the field always points at the live link of the chain. The size-change handler then starts a chain only when that animator is null or not started. I prefer this to cancelling and restarting on each size change, because it doesn't cut a wave off mid-swing during layout. On detach I remove all listeners from the animator and then cancel it. The order matters: `cancel()` also fires `onAnimationEnd`, which would otherwise chain straight into a new animation. I don't set `paused` on detach, because `paused` is user state and should not be overwritten. On attach I start the chain again under the same guard. That check also reads a `running` flag, which I need to confirm is declared and maintained alongside this work.

A test should pin down several things. Repeated size changes leave exactly one animator started. Detaching leaves no started animator, and no new one appears afterward. Re-attaching after a detach starts exactly one chain again. With `paused` set, neither a size change nor an attach starts anything.